On the note list, if I pick a note in delete mode, leave delete mode with back, then pick a different note and delete, the note I picked earlier is deleted too. Leaving delete mode should drop any earlier picks, so that only the notes chosen in the current round are deleted.

Right now `deletePositions` holds note ids and is cleared only after a delete succeeds. `onBackPressed` in delete mode hides the delete bar and turns off `isDeleteModel` but leaves the ids in place. `setData` also leaves them in place. So a tap made before back still counts the next time the delete button is pressed. The cleanest fix is to clear `deletePositions` wherever delete mode ends: in `onBackPressed` and in `setData`, which runs on every reload. I prefer that to clearing it when delete mode is entered, because it also keeps stale ids from outliving a reload. I'll update the comments to match. While I'm here, the error path of `getAllNote` should stop the refresh spinner, and `onDestroy` should clear `compositeDisposable`.

The test should create two notes and long-press and tap row 0. Then it presses back, long-presses and taps row 1, and presses delete. It waits until fewer than two notes remain and then asserts that only the first note's text is left. The rows have to be measured and laid out by hand so their view holders exist.